Uploading a folder that holds nested subfolders does not place files from the deeper levels where they belong on the server. For example, a file under "pack/sub" should arrive at the same relative path. Queued folder uploads need to reproduce the whole tree so that the server copy matches the phone.

When EzFtpController builds the transfer queue, each planned entry carries a relativeDir. The target folder is made with RemotePaths.join(remoteDir, entry.relativeDir). That is fine for a single level like "pack". For a multi-level value like "pack/sub", the whole string goes in as one name. RemotePaths.join probably treats its second argument as a single path segment, so the slash is probably not handled as a separator. Deep files then end up in the wrong place or fail. The fix is to split relativeDir on '/' and fold the parts into remoteDir one at a time with RemotePaths::join. This reuses the existing join rules for each segment and avoids writing a separate path-normalising helper. An empty relativeDir keeps going straight to remoteDir, and directory entries keep getting RemoteMkdir at their name joined onto that dir.

The existing upload-queue test only has one level of nesting, so it misses this. I'm adding "pack/sub/deep.txt" holding "deeper". The summary then has to read "Finished: 3 uploaded, 1 skipped.", and the test asserts that the server file at pack/sub/deep.txt has the same contents. The Keep/Replace prompts stay as they are.